The push and payment code, and its tests, depend on small in-house helper classes for blank-string checks, trimming, null-aware equality, key/value pairs, map building and the event queue. The Kotlin standard library already provides the same things. Move everything onto those standard helpers so the duplicate utilities can go away, with no change in behaviour.

Right now this test asserts that the registration payload's token is not blank by calling StringExt.isBlank. The same helper is used in TokenListener, PaymentHandler and PushManager. The production files also use Equality.areEqual, KeyValue, MapFactory.mapOf, EventQueue and pairs.Failure. Each has a direct standard-library counterpart: StringsKt, Intrinsics.areEqual, kotlin.Pair, MapsKt.mapOf, ArrayDeque and kotlin.Result.Failure. Rather than keep thin wrappers, I'm switching every call site at once, so the old packages can probably be deleted once nothing else references them. That still needs a project-wide search.

In the test the swap is mechanical: import kotlin.text.StringsKt and call StringsKt.isBlank on the token cast to String. The surrounding assertions stay as they are: provider "fcm", authorizationStatus "notDetermined", and the first event being "registrationChanged" with the payload as its arguments. FlushTask now casts queue entries to Pair and reads them with getFirst() and getSecond(), so whatever enqueues events has to push kotlin.Pair too. The test should still confirm that events arrive in order and carry the payload.